The record classes report errors to their ErrorListener using bare numbers: 50 when the writer's buffer is full and 100 when a user request is null. Readers and listener implementers cannot tell what these codes mean without hunting for them. The codes should be referred to by meaningful names, with the values listeners receive unchanged. The same applies to the triggered-record path, plus small tidy-ups nearby.

Today PeriodicRecord passes literal codes to its error listener. In the periodic timer task, the loop that drops the oldest row while the writer queue rejects the new one calls raiseError with 50. assignUserReq calls errorOccurred with 100 when the value is null. TriggeredRecord repeats the buffer-full loop with the same 50. Because the numbers are scattered, a listener has to know them by heart, and the two classes could drift apart. I want all three call sites to use ErrorListener.DB_BUFFER_FULL and ErrorListener.DB_BAD_CONF. Putting the names on ErrorListener keeps them next to the interface that receives them, so implementers see them there. If those constants do not exist yet, they need adding, and they must equal 50 and 100 so existing listeners that compare raw numbers keep working.

While I am here I drop the (long) cast around self.interval * self.unit in the scheduleAtFixedRate call. The cast is applied after the multiplication, so it never changed any overflow. For integral operands the product widens to long anyway, so dropping it should not change behaviour, though the field types still deserve a quick look. I also write "- 1" as "-1". A test should check that a full queue still reports the buffer-full code on every pass of the drop loop, in both record classes, and that a null user request reports the bad-configuration code with the old numeric values.